In BackupSetActivity, the dialog button listeners have names that don't match what they do. The "Save" button on the label editor is wired to a class called BackupSetDialogCancelAction. Other names like Forwarder, ClickAction and DismissAction say nothing about the action behind them. This makes the dialogs hard to read and easy to mis-wire. Each listener should be named for the activity method it calls.

Each of these listener classes implements DialogInterface.OnClickListener, holds a reference to BackupSetActivity, and forwards the click to one activity method. Their doc comments name those methods: confirmMove, ignoreDialog, removeFromSet and saveEdit. Their class names don't match. BackupSetDialogCancelAction backs the "Save" button and calls saveEdit. BackupSetDialogForwarder backs "Save" in the first dialog and calls confirmMove. BackupSetDialogClickAction backs "Cancel" and calls ignoreDialog. BackupSetDialogDismissAction backs "Remove" and calls removeFromSet. Anyone reading the builder calls sees a cancel action on a save button and reasonably suspects a bug.

I'll rename the four classes after their targets: MoveAction, IgnoreAction, RemoveAction and SaveAction. I'll rename each constructor and file along with it and update the builder calls here. Behaviour stays the same. The Delete and Negative actions and the cancel listener already read fine, so I'll leave them alone. I still need to search the project for any other references to the old names so that nothing stops compiling. A test only needs to confirm that each button still triggers the same activity method as before.